Back ramps do not behave like front ramps mirrored. A surfer who goes fast leftward up a back ramp and leaves its top should launch into a jump, but today only slow surfers do. Landing near the top of a back ramp should cost a third of the speed, but today the loss applies across the wrong stretch of the ramp. Coasting on a steep back ramp reads the front ramp's steepness. I want back ramps to mirror front ramps, with tests that cover leaving and landing on the back ramp, so play is consistent in both directions.

In Surfer, leaving a ramp is handled by a chain of checks on the previous state. The front-ramp case launches when the surfer was in state 1, is at or above the ramp top, has abs(speed) above jumpSpeedThreshold, and the gradient exceeds 30. The back-ramp case for state 2 uses abs(speed) < jumpSpeedThreshold, so the comparison is inverted: slow surfers launch and fast ones do not. The top of a back ramp is only left when moving left, so the test has to be on direction too. I will use -speed > jumpSpeedThreshold. It is strict, like the front case, and a surfer moving right is never launched off the back ramp. The vertical speed formula stays -abs(speed) * jumpFactor / 100, so a leftward speed still launches upward.

The landing penalty has the same mirror error. For types 0, 1 and 2 it takes speed to two thirds when x > backRamp.startX minus 10, 15 or 20. That region covers all of the back ramp plus a band before it. The rule means "near the top", and the top of a back ramp is startX, with the ramp running to higher x. So the condition should be x < startX plus the same margin. Coasting on a steep slope while in state 2 checks frontRamp.gradient, which is clearly the wrong ramp. It should use backRamp.slope for both the threshold above 50 and the drift amount. No test here covers that change, so I am relying on reading the code for it.

The test helper overTheTop only drives a type 1 mound from x 70 up its front ramp. Its loop uses i == 0 to get past the first tick, because the surfer does not start in state 1. I will generalise it to take the mound type, a start x and a speed. It places the surfer on the front ramp if x is before frontRamp.endX, otherwise on the back ramp at backRamp.offsetAt(x). It sets the state to match and loops while that state holds. The existing fast and slow front cases keep their assertions.

The tests should pin down the following. At x 110 with speed -1000 on type 1, the surfer reaches state 3 with negative vertical speed. At x 94 with speed -250, it reaches x at most 90 without an upward launch. On type 0 at x 130, rolling right at 1000 off the foot of the back ramp gives state 0, not a jump. That last case guards the direction check. For landing, I need a helper that drops a surfer leftward at speed -1000 and vertical speed 1500 onto the type 0 back ramp. It asserts state 3 after one tick and state 2 after the next, then returns the speed. Landing low, from 150,120, should give -600. Landing near the top, from 100,95, should end inside the margin and lose another third, giving -400.

There is one edge case I still need to check. Both drops must actually touch the ramp on the second tick. If the geometry differs, the state assertions inside the helper will report it directly and not hide it behind a wrong speed.